Crash reports cannot be checked in a test, because the handler always posts to one hard-coded endpoint. It should be possible to point it at a different collector, with the current address kept as the default. Also, an exception without a message currently loses its entire report. Such a crash should still be sent, with the message field left empty.

Right now CrashReportHandler builds a form-encoded body from its parameters map and posts it on a background thread to a URL fixed in the code. Each value goes straight into URLEncoder.encode. The code's own comment notes that this throws on a null value, such as a null exception message, and the surrounding catch then drops the whole report. So any exception created without a message is never reported. The fix for that is narrow. I substitute an empty string when the map value is null, so the field is still sent, just empty. Skipping the field entirely would change what the server receives, so I prefer sending it empty. The comment needs rewriting to match.

For the endpoint, I read the system property crashreport.url and fall back to the existing address. Production behaviour stays the same, and a test can start a local collector on a free port, set the property, and clear it afterwards. The class Javadoc should mention the property. Tests should pin down three things: an uncaught exception on a thread arrives with its message and stacktrace, a crash the game sends itself through sendCrash arrives, and an exception with no message arrives with an empty message field.